The profile model classes in this package reach into app-internal helpers for plain null-safe equality, non-null argument checks, and building fixed lists: app.common.Checks, app.collections.AppUtils, and in one place app.support.EventLogger. These are generic utilities, and the package should not depend on those modules for them. The classes should use the Kotlin standard runtime equivalents instead. Their observable behaviour must stay the same: the equals results, the constructor null checks, the hash values, and the contents and order of the preset profile name list.

PresetProfile builds presetNames through AppUtils.listOf. Its equals compares id, name, description, icon, caption, shortcutId and color with Checks.areEqual, and compares isSelected, sortIndex and position directly. The sibling classes ProfileLayouts, ChangeRecordCache, ShortcutData, ProfileData and BluetoothDeviceData use Checks the same way, and some of them also call Checks.checkNotNull on required constructor arguments. ProfileData.hashCode goes a step further and routes one step through EventLogger.combineHash. The project already carries kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which provide the same operations, so I can drop the in-house imports without writing anything new.

In PresetProfile the work is an import swap plus a call-site rename. Intrinsics.areEqual is null-safe and delegates to equals, which is what these comparisons need. The preset array and its trailing asterisks stay exactly as they are. One thing to keep in mind is that CollectionsKt.listOf over an array gives a fixed-size list, so I should check that nothing mutates presetNames. In ProfileData I inline the hash step as (result + name.hashCode()) * 31. That relies on name being non-null, which the constructor enforces, and I still need to confirm that combineHash computed exactly that, or the stored hashes would shift. The unused EventLogger import goes away with it.

A test should pin down three things. presetNames keeps its eight entries in the current order. equals still returns true for copies with equal fields, including the case where both have a null id, and returns false once isSelected or position differs. Constructing ChangeRecordCache, ShortcutData or ProfileData with a null required argument still throws.